The hint engine is gaining new deduction patterns and a sanity check: fish, avoidable rectangles, hidden rectangles, BUG variants, duplicate values in a unit, and cells with no candidates. None of these has a label yet, so their hints cannot be titled or described to users.

Right now the Labels enum stops at TERNARY_INVERTED. Each constant wraps a string resource id, and the new hint classes need a constant to hand to their PatternHint or IndirectHint constructors. AvoidableRectangle uses AVOIDABLE_RECTANGLE. The BUG hint classes (value, single, pair and multi) all share a single BUG label and differ in difficulty, arguments, pattern cells and units. Constraints reports DUPLICATES and also uses its title as the technique description. HIDDEN_RECTANGLE, FISH and NO_CANDIDATES are for the remaining techniques. I'm giving the BUG variants one label instead of one each because they describe the same pattern to the user.

To add the constants, I replace the semicolon after TERNARY_INVERTED with a comma and append the new entries. Each referenced string (label_fish, label_avoidable_rectangle, label_hidden_rectangle, label_bug, label_duplicates, label_no_candidates) has to exist in the resources. I also need to check that any code relying on ordinal() or values() still behaves correctly, and that the arguments each hint passes match the placeholders in its string. A test should confirm that every new constant returns a non-empty title.